The logging tag field in VipOpenActivity is named `tag8`. The suffix is unclear and has no meaning, and it stands out among the other fields. Anyone reading the log calls has to stop and wonder if there are other tags or if the number matters. The field should have a plain, descriptive name. The text it logs must stay "VipOpenActivity", so filtering logcat works the same.

VipOpenActivity holds a private string, `tag8`, set to "VipOpenActivity". It is passed to AppLogger.logDebug in at least two places: once in onCreate when it logs the `jumps_vip_look_ad` extra, and once before the Vivo-platform check where it logs the Umeng channel. The numeric suffix tells the reader nothing, and no sibling tag appears to explain it. Renaming the field to `tag` fits its single purpose. I considered switching to a companion-object constant or using the class's simple name. But a plain rename keeps the value and visibility exactly as they are and stays inside this file.

The field is private, so only references inside this class can break. I need to update every use of `tag8` in the file, including any outside the spots I'm touching now. The compiler will flag any I miss. I should also check that nothing in the class, or in the base class it extends, already defines a member named `tag` that this would shadow. Behaviour doesn't change: the log strings stay the same, so no new test is needed beyond a clean build.